Our data-binding classes compare against and notify with raw numeric variable ids. These drift out of step with the project's generated id table. The same variable, storeName, is 564 in one class and 746 in another. Bindings then silently ignore setVariable calls or report the wrong property change. Ids should always match the real variable ids.

In SupermarketStoreHomeHeaderViewHolderBindingImpl, setVariable matches 557 for storeDetailModel and 564 for storeName, and setStoreDetailModel calls notifyPropertyChanged(557). ActivityOrderGroupAppointSelectBindingImpl treats 746 as storeName, so the literals cannot both be right. Whenever the BR table is regenerated with new ids, a wrong literal makes setVariable return false for a real variable, or makes observers hear about an unrelated property. Renumbering the literals by hand would only fix things until the next regeneration. So I reference BR.storeDetailModel and BR.storeName directly, importing com.quavelia.life.BR. The ids then track the build.

The same pattern runs through the other binding impls: sortType, mute, isMute, coupon, appointed, storeInfo, and the six in the appoint-select screen. They all get the same treatment. Comments that quote numeric ids, like the "742" note on storeInfo, need a look so they don't mislead. The behaviour of an unknown id (return false) and of a wrong-typed value (ClassCastException) does not change. A test should call setVariable with BR.storeDetailModel and BR.storeName and expect true. It should check that an unrelated id returns false, and that a registered property-change callback receives BR.storeDetailModel.